resolveLocalEndpoints hides the ErrorResponseException it can raise, so callers such as resolveTargetBatch cannot tell from its signature that it throws, and the compiler does not enforce handling it. The checked exception should be visible there, while resolveTarget still hands it to the RPC layer.

Today resolveLocalEndpoints carries @SneakyThrows, so the ErrorResponseException from checks like RpcPreconditions.checkArgument leaves it undeclared. Its javadoc says resolveTarget passes that exception on to the RPC layer and resolveTargetBatch catches it per target. That catch rests only on the comment. The compiler sees no checked exception, and a caller that forgets to handle it would still compile. The right place for sneaky throwing is the one method that truly cannot declare the exception. That is resolveTarget, because the skeleton it overrides declares none.

So I declare throws ErrorResponseException on resolveLocalEndpoints and move @SneakyThrows onto resolveTarget. I also reword the javadoc to say why resolveTarget sneaks it through. resolveTargetBatch probably already catches it. It still needs a look to confirm its catch compiles against a declared exception, and that it does not depend on a broader catch. A test should pin down two things: a target with an unknown prefix makes resolveTarget raise the error to the RPC layer, and in a batch it fails only that one target.